The expand-indicator lambda for product badges refers to the flow-row overflow scope through an unclear type name, `e0_2`, from a `layout` package. It should use the real Compose `FlowRowOverflowScope` so the code reads clearly and stays in step with the Compose foundation layout API.

Right now `ExpandIndicatorLambda.invoke` casts its first argument to `e0_2` from the `layout` package and names it `scope`. It then hands that scope to the `$this$expandIndicator` null check. The lambda is the `expandIndicator` content of a flow row's overflow, so the receiver is the flow-row overflow scope. An opaque alias for that type makes the code hard to follow. It also ties this class to a type that other files are probably moving off as well.

I will change the import to `androidx.compose.foundation.layout.FlowRowOverflowScope` and cast to that type instead. Nothing else in the method changes: the composer still comes from `obj2` and the int from `obj3`. I am not renaming the neighbouring unclear types such as `a_2` or `yk.l_2`, to keep the edit narrow. I still need to check that the call site builds its overflow with this same scope type, or the cast fails at runtime. A test should pin down that the expand indicator renders when the flow row overflows and the cast succeeds.